The music activity's bottom-sheet code is hard to read and easy to get wrong. It compares and sets sheet states with bare numbers like 3, 4 and 5, relying on comments to explain what they mean. A few names are also misleading: the small "previous" button field reads like a getter, the queue-clearing helper has a meaningless numeric suffix, the touch handler's event parameter has an odd name, and one doc comment trails off mid-sentence. I want this cleaned up so the sheet logic and these members say what they mean, with no change in how the player behaves.

Right now the activity drives its bottom sheet entirely through integer literals. The collapse-on-click handler, the home menu item and onBackPressed all check getState() == 3 and then call setState(4). restoreSheetState bails out unless the saved state is 3. The sheet callback switches on 1, 3 and 4, with trailing comments naming them dragging, expanded and collapsed. setup ends with setState(5) ("hidden until a song is played"), and the playback runnable checks for 5 before collapsing to 4. expandPlayer passes 3 both to the behavior and to onSheetStateChanged, and onSheetStateChanged hands the toolbar back as the support action bar only on case 4. Every one of these spots needs the reader to remember the mapping, and the comments are the only thing tying the numbers to meaning.

I'll replace each literal with the named state constant on BottomSheetBehaviorv2: STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Before doing that I need to confirm that those constants exist on that class, that their values match the numbers currently in use (1, 3, 4 and 5 by the existing comments), and that they are compile-time constants, since several of them end up as case labels in the callback switch and in onSheetStateChanged. If any value differs, this becomes a behavior change rather than a rename, so that check matters more than anything else here. Once the constants are in place, the "// dragging"-style comments on the cases become redundant and can go.

The other edits are renames. The field bound to R.id.small_button_play_prev is called getSmallButtonPlayPrev, which reads like a method. I'll rename it to smallButtonPlayPrev to match its siblings such as buttonPlayNext. That field is assigned and nulled by BaseMusicActivityViewBinder, so the binder has to change with it in both places: the castView assignment in bind and the reset in unbind. The required-view description strings there mention the field name, so I'll update those too so binding error messages stay accurate. Anything else that reads the old field name still needs a look.

clearQueue2 becomes clearQueueLists, which describes what it does: it clears the shared songList, the queue adapter and the player's songs. The caller in the playlist "clean queue" menu item updates with it. Because the method is public, I'll search the project for other callers and subclasses before renaming. The onTouch parameter named much becomes event; it's local to the method, so only its uses in the prev and next branches change. I'll also finish the onSheetStateChanged doc comment, which currently ends with "toolbar to a.", so it says the toolbar is handed over as the support action bar.

I'm deliberately not touching the control flow. One alternative would be to pull the repeated "if expanded, collapse" check into a helper, since it appears in the click handler, onOptionsItemSelected and onBackPressed. But the home branch also starts a CountDownTimer, and folding those together would mix a readability pass with a structural one. Keeping it to names and constants leaves every branch, comparison and state transition exactly as it was, which makes the change easy to verify.

Nothing here should alter runtime behavior, so a test should pin down the existing transitions. Back pressed while expanded should collapse the sheet rather than close the drawer or finish. A freshly set-up sheet should start hidden and move to collapsed, non-hideable, on first playback. restoreSheetState should act only on an expanded state, and a collapse should restore the main toolbar as the support action bar. A binding check should confirm that the renamed small previous button is still found, still gets its click, long-click and touch listeners, and is nulled on unbind.